Code that looks up the impression timer by its id expects to get back the viewport views (VPV) logger, but ImpressionTimer is a separate, unrelated class. The impression timer should also work as that logger, so viewport-view logging works without breaking impression timing.

Today ImpressionTimer is a final, standalone class. It holds its own Clock, an AnalyticsLogger and a tracking flag, and declares its own startTime field. Anything that reads its id as a VpvEventHelper gets an object of the wrong type, and a cast at that point would probably fail. The simplest fix that keeps every existing user of ImpressionTimer working is to make it a subclass of VpvEventHelper, so it satisfies both roles. That means VpvEventHelper can no longer be final. The constructor then has to build the base part: Clock6.INSTANCE, a fresh JsonParserService, ErrorReporter from the injector, and the analytics logger that ServiceLocator returns for 33633, cast to AnalyticsLogger4. The same move applies to TrayPerfTracker, which becomes a BackNavigationLogger.

I drop the local startTime because it probably comes from VpvEventHelper now. I still need to confirm that the base class declares a public long startTime and that the code which resets and reads it still compiles against that field. The `clock` field is trickier. ImpressionTimer's Clock.SYSTEM hides the base class's Clock6 field of the same name. Code holding a VpvEventHelper reference will see Clock6, while code holding an ImpressionTimer reference sees Clock, which is easy to get wrong. A test should check three things: an ImpressionTimer built from an injector is a VpvEventHelper, its base fields are filled in, and starting then stopping it still logs the elapsed time.